In the commodity detail scroll handler, the local holding the first child's top offset is named `mDistanceY`. The `m` prefix wrongly marks it as a member field. It should get a plain local name so the scroll logic reads correctly, matching the naming cleanup in the presenter.

The scroll listener in `CommodityDetailFragment` handles the case where `findFirstVisibleItemPosition()` returns 0. There it reads `recyclerView.getChildAt(0).getTop()` into a variable called `mDistanceY`. It hides `commodity_detail_top_layout`, and if that value is not 0 it makes the bar translucent with `#50FFFFFF` and shows it along with the back icon. The `m` prefix is the convention for fields, but this value is a local recomputed on every scroll callback where the first visible position is 0. Someone reading the handler could think state carries over between scrolls. I'll rename it to `distanceY`, which matches the plain local names the presenter now uses, such as `seenCapacities` and `colors`.

This is a rename only. The `!= 0` comparison, the color string and the visibility calls stay exactly as they are. Both uses sit in the same block, so nothing else in the file needs to change. Behaviour does not change, so no new test is needed. A quick check that the header bar still turns translucent once scrolling starts is enough.